The promo calendar feature uses names that do not match the domain model, so mapping code is hard to follow and easy to get wrong. Examples are item fields like priceNew and priceOld next to the domain's promoPrice and regularPrice, and constructor arguments like res or promoCalendarInteractor. The naming should line up with the domain across the feature's DI module, state manager, view items and calendar activity. The activity must keep compiling against the renamed product adapter, filter result and print-settings sheet. Screen behaviour should stay as it is.

Right now the activity builds its adapter with promoProductAdapterDelegate and passes the callbacks clickToPrintAd, onExpandItem and onClickPhoto. When the filter result comes back, it finishes on null and posts ApplyFilter only when the result's isEmpty property is false. setViewModel relies on the inferred type of getViewModel for PromoCalendarViewModel. OpenLayoutSettings opens PrintSettingsBottomSheet with printSettingsType = LAYOUTS, isShowMobLayout = true and the selected layout. The surrounding feature is being renamed to follow domain vocabulary. The state manager now fills promoPrice, regularPrice, childCardPrice, stockQuantity, signTop and deliveryQuantity, and promoName, promoStartDate and promoEndDate. The Koin module passes stateManager, interactor, promoRepository and resourceDelegate. The activity has to move to the matching signatures.

In the activity, the delegate callbacks become printClick, expandOrCollapseItem and clickPhoto, and each does the same as before. The emptiness check becomes a call, isEmpty(). The bottom sheet takes type instead of printSettingsType, and the isShowMobLayout argument goes away. I still need to check whether the sheet now shows the mobile layout by default, so that dropping the flag does not hide that option. I give setViewModel an explicit return type: BaseViewModel parameterised with PromoCalendarUIEvent, PromoCalendarUIState and PromoCalendarRouteEvent, with a star for the last parameter, and I import BaseViewModel. I do this rather than lean on inference so that the override clearly satisfies BaseActivity's generic contract. I avoid casting for the same reason.

The filter semantics must not shift. A null result closes the screen, an empty filter posts nothing and keeps the current one, and anything else posts ApplyFilter. Tests should pin down that branching. They should also check that print and photo clicks post PrintProduct and ClickPhoto with the right plu, and that expand still notifies the right position. Finally, they should confirm that OpenLayoutSettings opens the sheet with LAYOUTS and the event's selected layout.